After switching rooms in the live screen, the new room's live notices never arrive. Nobody is announced coming in, and a like tap doesn't update the "家园爱心指数" count from the server. Switching rooms should keep the live feed working for the room the user moved to.

In LiveActivity's room-switch handling, the code updates the like count text, resets commentPageId, closes the socket client and reloads comments. It never opens a socket for the new roomId, so after the close nothing listens any more. The close probably also leaves the scheduled executor unusable. That is why 999 join notices and 1003 like notices for the new room never show up. I'll create a fresh single-thread scheduled executor and call initSocket with wsUrl plus userId and the new roomId. The URISyntaxException gets handled the same way as elsewhere. I'm also moving initFrame(0, 1) out of onCreate into the 101 handler, after userId is set, because the first game page needs the user's id.

The room-switch test in LiveActivityTest should pin this down. After the new room's stream plays, it waits for "熊猫读者来观看熊猫" in the feed. Then it clicks bamboo and waits until like_num reads "家园爱心指数861". That proves the reconnected socket delivers the server's counts for the new room, not stale ones.